Crash batches are still handed to the old environment-based trace transport, while crash uploads now belong on the HTTP transport and need a collector-ready crash report format. Crash batching should send over HTTP without its callers having to change.

Today the convenience constructor of CrashBatcher takes the metadata, an Environment and a Sanitizer. It builds an EnvironmentTraceTransport from the environment and passes it to the main constructor. The TraceTransport interface and the HTTP implementation now live under com.ui.analytics.Object.transport, and CrashResponse has moved to com.ui.analytics.Object.response. So both the imports and the default transport have to follow.

I keep the constructor signature as it is and only swap in an HTTP transport built from the same env. Callers keep passing an Environment, and the main constructor still takes any TraceTransport, so tests can inject a fake. I also bring in CrashReport, the new collector-facing type, because the batcher probably builds these for upload. Other uses of the old delivery package still need a look. A test should pin down that the env-based constructor ends up delivering over HTTP, and that the injected transport path still receives the sanitized batch.